EditTextWatcher still relies on in-house wrapper types for view binding and null-checking: app.design.binding.ViewBinding and app.design.kotlinintrinsics.Intrinsics. It should use the standard AndroidX ViewBinding and Kotlin runtime Intrinsics, consistent with the migration happening across the app, so the duplicate wrapper layer can be dropped.

Today EditTextWatcher imports ViewBinding from app.design.binding and Intrinsics from app.design.kotlinintrinsics. In its default branch it casts the binding to InputBinding, takes editButton, and null-checks it with Intrinsics.checkExpression before deciding whether the button is hidden. Neighbouring classes are moving to the real types: OnboardingAdapter now extends RecyclerView.Adapter, ViewModelStoreProvider now extends Lambda implementing Function0, and both call checkNotNullExpressionValue. So this file has to follow, or it keeps the old wrappers alive.

The swap is mechanical. I point the imports at androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, and rename checkExpression to checkNotNullExpressionValue with the same "editButton" label. The visibility logic stays as it is. I still need to check that InputBinding and CallerIdErrorBinding implement the AndroidX ViewBinding, because otherwise the field type won't line up. A test should confirm that editButton visibility still follows the existing condition and that a null button still fails fast.